The bottom menu panel in the live preview screen can crash after its view is gone. It is a Fragment holding a view binding. It registers an operation listener whose callbacks (record, sound, mic, PTZ, stream, light, playback and the enable toggles) update menu icons. These callbacks can still arrive once the fragment's view has been torn down, for example on navigation, a configuration change or a back-stack swap. Touching the stale or missing views then fails. Late callbacks should be ignored quietly, and the destroyed view hierarchy should not be kept alive.

Right now `BottomMenuPanel` creates `binding` in `onCreateView` and never releases it. The `SimpleOperationListener` it builds is an anonymous inner class. Every override goes straight to `binding.menuRecord`, `binding.menuSound`, `binding.menuStream`, `binding.previewBtnMenuJumpPlayback` and similar views with no check. The listener is probably handed to the parent `PreviewFragmentQv` or the play window. That code may call it at any time, including after the fragment's view lifecycle has ended. A fragment's view can be destroyed while the fragment instance lives on, such as on the back stack. So `binding` keeps pointing at a detached hierarchy and leaks it. Once `binding` is cleared, the same calls would throw a NullPointerException.

The standard Fragment pattern is to null the binding in `onDestroyView`. I add that override, calling super, and then guard each listener method with an early return when `binding` is null. Because the listener captures the fragment rather than the binding, reading the field at call time sees the current value. A callback after teardown becomes a no-op. A callback after the view is recreated updates the new views.

I considered unregistering the listener in `onDestroyView` instead. That would need a removal API on whatever holds it, and I would have to check how the parent stores it. That code still needs a look, and I am not sure it can remove a listener. Guarding is local, cheap and correct whichever way registration works, so I take that route. An unregister could still be added later.

Edge cases: `enableStream` calls `operateStreamType` after setting the enabled state. Both now check for null, so a double check is harmless. `operateCloseOrPlay` touches two views, and one guard at the top covers both. The overrides between `operateCloseOrPlay` and `operateCloudMode` need a look to see whether they touch `binding`, and they need the same guard if so. Methods elsewhere in the file that use `binding`, such as `onClick` and `refreshWndNum`, probably run only while the view exists. They are worth checking if anything can call them asynchronously. The guard also does not replay state. If the view is recreated, icons reflect whatever `onCreateView` sets up, not callbacks that were dropped while there was no view. Restoring that would need the parent to push the current state again.

For testing, I would use a FragmentScenario to bring the fragment to RESUMED and grab its listener. Then I would move it to CREATED, or replace it so the view is destroyed, and invoke each listener method. No exception should occur. I would also recreate the view and check that a callback such as `operateRecord(true)` sets the pressed drawable on the new `menuRecord`.